The section player fragment is harder to read than it needs to be. The method that advances to the next section is misspelled as "plat" instead of "play", and a comment names that misspelling too. A local variable holding the previously played video id has a meaningless numbered name. The network check keeps a redundant local alias of the connectivity manager. The external-storage check compares against a hard-coded string literal. The next-video callback parameter name is truncated. I want these names and checks tidied up with no change in behaviour, so the player code is easier to follow and search.

The fragment moves to the next section through a private method called platNextVideo. It has three callers: the countdown view's finish listener, the R.id.ll_next click case, and onActivityResult when resultCode is 10. The comment on isHaveNext also says it uses "the same scan as platNextVideo". The misspelling makes the method hard to find by searching for "play", and the comment spreads the typo. I'll rename the method to playNextVideo and update all three call sites and the comment together. Since the method is private, the compiler will catch any caller I miss inside this class, and nothing outside can reach it. The comment is the one place the compiler won't check, so I'll fix it by hand.

In parseNetworkInfo, the code copies cm into a local named manager and then only calls getActiveNetworkInfo on it. The alias adds nothing. I'll call cm.getActiveNetworkInfo() directly. The null and isAvailable checks and the branch on TYPE_WIFI read the same afterwards, and cm is used exactly as before.

Further down, the id of the previously played video is read from vidPreferences under "video_id" into a variable named video_id1. That value is then used for the DataSet.getDownloadInfo lookup, for the preferences.getString check against "0", and for the editor.putString that writes "1". Renaming it previousVideoId makes the surrounding comment and the code agree. The empty-string guard, setIs_play(2), the imei fallback to path, and the EnDecodeVideo call all stay as they are. I'll rename every use so no reference is left behind; the compiler would flag a missed one anyway. I'm only renaming here. I'm not going to change how the block handles a null result from getDownloadInfo, because that would be a change in behaviour.

The storage check compares getExternalStorageState() to the literal "mounted". Environment.MEDIA_MOUNTED holds that same string, so using the constant gives identical results and shows what the check means. The call still goes constant.equals(state), so it stays null-tolerant just as it was with the literal.

The OnPlayNext interface names its parameter playVideoBe, which looks truncated. I'll change it to playVideoBean to match the type. Parameter names in an interface don't bind implementers, so any class implementing onNext keeps compiling without edits. The method signature itself doesn't change. The two runnable and touch-listener helpers in the same package are getting their class comments rewrapped at the same time, with the wording unchanged, which fits this housekeeping.

No logic changes anywhere, so there's no new behaviour for a test to cover. The useful checks are regression ones. The countdown finishing, tapping the next button, and returning from the notes screen with result code 10 should each still advance to the next section. On the last section, the player should still only show its toast. parseNetworkInfo should still tell WiFi from other connections in the same way. The previous video should still be marked with play state 2 and re-encoded when its preference value is "0". A clean compile covers most of the risk. A quick manual run through the next-section paths should confirm the rest.